The mail-box "to arrive" fragment, like several sibling fragments, refers to the Fragment base class through short, unclear names: lifecycle overrides called T and Y, fields j_2, H and J, and calls to u() and z0(). These do not match the standard Fragment API names, so it is unclear whether the lifecycle hooks run, whether the "param" argument is read, or whether the view cache is cleared when the view goes away. The fragment should use the standard Fragment names so that its lifecycle, arguments, context and root view behave as intended.

Today the fragment overrides T(Bundle) and calls super.T, which is meant to act as onCreate: it reads arguments from j_2 and returns early when they are null. Y() sets H and clears cachedViews, acting as onDestroyView. loadData gets its Context through u() for Storage.make and for the ConsumerClient setup, newInstance attaches the "param" bundle through z0, and the cached view lookup reads the root view from J. If these short names do not match the Fragment base the project builds against, the overrides are not real lifecycle callbacks, the arguments may never be read, and the cache can hand back views from an earlier root.

I will use the standard names: onCreate and onDestroyView for the overrides, mArguments, mCalled and mView for the fields, getContext() and setArguments() for the calls. I am not changing the logic: the null checks on arguments, context and root stay as they are, and so do the Intrinsics.e() calls. The sibling fragments (BagListFragment, MailBoxExtractFragment, MailBoxArriveFragment, InventoryListFragment, SelfLocatingNearestPostOfficeFragment) use the same names, so they get the same renaming. Other places that still use the old names need a look.

A test should create the fragment through newInstance with a param and confirm onCreate reads it from the arguments. With a null param, the key is still stored. It should also confirm onDestroyView clears cachedViews, so that after the view is recreated, lookups resolve against the new mView and return null when there is no root.